In the video branch of the photo slider adapter's item setup, an unused `LayoutInflater` local is left over, and the `MediaController` is held in a one-off variable. Tidy this up so the code reads cleanly, and leave behaviour unchanged.

In the "video" branch of instantiating a page, the code fetches `activity.getLayoutInflater()` into a local `inflater` but never uses it. The layout is actually inflated with `LayoutInflater.from(container.getContext())` and a null parent. It also builds a `MediaController` into `mc` only to pass it straight to `videoView.setMediaController`. Neither local does any work, and the unused inflater suggests a dependency on `activity` that this branch does not have. I am dropping the inflater line and passing `new MediaController(container.getContext())` inline. I keep the context source as `container.getContext()`. I don't switch to the activity's inflater, so inflation and the layout params applied by `addView` stay as they are.

This matches the same cleanup across the other camera and video classes, where single-use locals get folded into their call sites. Behaviour should not change. One controller per video page is still created with the same context. The path, the prepared listener and the view wiring stay as they are. No new test is needed.